The property details page load report should say which page opened the property, but the page's parameters give no direct way to get that origin. The tracker has to be able to read it, and it should come back empty when there is no search form history to take it from.

PropertyDetailsPageParams already carries a SearchFormHistory, exposed by getSearchFormHistory, and that history has a page list and a current page. Nothing on the params turns this into "the page that opened this one". A caller that wants it has to repeat the null and empty checks itself. The new page-load tracking reads a page origin off OmnitureData, so that value needs one reliable source.

I'll add getPageOrigin on the params. It returns searchFormHistory.getCurrentPage() when a history exists and its page history is non-empty, and null otherwise. This mirrors the condition in SearchHistoryUtils.isFromHistory. I keep the guard inline so the params class gains no new dependency beyond IntlidPage. I still need to check that getCurrentPage really gives the last page, and that it would fail on an empty list, which is why I guard it. Tests should cover a null history, an empty history (both give null), and a history with several pages, which should give the last one. Whoever builds OmnitureData has to call setPageOrigin with this value.